On the manage-accounts screen in edit mode, picking one account and then scrolling loses the pick. Whenever any row is bound again, the whole set of chosen accounts is emptied. Select-all can also add the same account twice. Chosen accounts should stay chosen across rebinds, so Remove deletes exactly what the user picked.

Today the adapter reapplies edit state on every bind. If select_all is off, it unchecks the row and calls deleteUsers.clear(). That means rebinding any row, which a scroll or notifyItemChanged causes, wipes selections the user made on other rows. When select_all is on, it adds users.get(i) to deleteUsers on every bind with no guard, so rebinds create duplicates. I suspect that is why the test currently waits for size() >= 2 and not an exact count. My fix: in the adapter, add a user only when it isn't already in deleteUsers. With select_all off, the check drawable should reflect whether the user is in deleteUsers and leave the list alone.

The clearing that bind used to do still has to happen somewhere. I'll clear deleteUsers in ManageAccountActivity when edit mode is entered and when select-all is turned off, so each of those starts from an empty set. The test should check one row, force a rebind of the other row, and assert the list size is exactly 1. Then it selects all and waits for exactly 2.